The report cards binding class overrides its data-binding hooks under unclear names, so its pending-bindings check, variable setter, binding pass and field-change handler do not line up with the standard data-binding methods. The class should use the standard names and the standard field-change parameter order, so it plugs into the framework and reads like any other binding.

Today `ReportCardsBinding` builds its views through `ViewDataBinding.interface__2(view, 4, viewIdToIndex)`. It overrides `throw__2`, which returns true while `pendingFlags` is nonzero; `synchronized__2`, which always returns true; `implements__3`, which only clears `pendingFlags` under the lock because there are no bound expressions; and `new__3(localFieldId, fieldId, object)`, which returns false. These names are unclear and say nothing about what each method does. The `@Override` annotations only compile if the base class declares the same names, so this file has to move together with the base class. Sibling bindings such as `TransportBinding`, `SpecTabsBinding`, `PieceItemBinding2` and `LoginBinding` need the same rename, and the other files probably do too.

I'll rename to `mapBindings`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I'll also reorder `onFieldChange` to take `(int localFieldId, Object object, int fieldId)` so it matches the base signature. A plain rename that keeps the old order wouldn't override it. The bodies stay as they are. A test should check three things: that `hasPendingBindings` reports true while `pendingFlags` is nonzero and false after `executeBindings`, that `onFieldChange` still returns false, and that the class compiles against the renamed base.